Callers of AssetImage name the image argument in many different ways: assetFileName, assetName, drawableName, assetPath, name, fileName, relativePath, path. Every call should use the single name imageName, so the image-loading call reads the same and compiles the same everywhere. SelectionOptionRow should also be usable outside this file.

In this file, SelectionBottomSheetHeader, SelectionOptionRow and SettingArrow pass their png names to AssetImage as assetFileName. Other screens pass the same kind of value as assetName, drawableName, assetPath, name, fileName, relativePath or path. I am settling the shared API on imageName, so every call site has to move to that name. I am keeping named arguments instead of switching to positional ones. The name still labels the string next to contentDescription, modifier and the optional colorFilter or contentScale. Those other arguments and the file names stay exactly as they are, including values with a subfolder prefix such as "new/…" and computed values like backIconPath or statusIconName(status).

I am also making SelectionOptionRow internal instead of private. Probably another part of the module, or a test, needs the row. A test should check that every call site still compiles. It should also confirm that SelectionOptionRow draws the themed checkmark only when isSelected is true, and that the close icon and the arrow icon still load under their existing file names.